There is no automated check that the message inbox keeps working offline. A user who has already loaded their conversations should still see them, with the latest message text, when the server cannot be reached. A regression here would leave the inbox empty on a bad connection, so we want a job-level test that guards this behaviour.

The existing inbox job tests start a StubServer, log in a seeded user and open MessageFeedScreen while the server is up. Nothing covers the case where the feed was loaded once and the server then goes away. I want a test that follows a real user's path. It seeds one thread from user 2 to user 1 with an unread post "Still for sale?", logs in as ava@example.com and opens the feed once so the app has a chance to store the thread. Then it stops the server and opens the feed again through MessageFeedScreen.createTransition.

The test should only check what is on screen. It reads the R.id.content RecyclerView's SwipeableItemBinderAdapter and asserts that the MessageFeedPresenter.ThreadUser item carries the post body as its message. It reads adapter.getItem(1) rather than 0, probably because something else sits at position 0, and I should confirm that. The server is stopped twice, once in the test and again in the finally block, so stop() probably needs to be harmless when called a second time, which is worth checking.